ElementCollector in package o extends jsoup's Element, but it is written against the names ElementTag, ElementAttributes, DocumentNode and an override called ah$a. These do not line up with jsoup's public API. The class should compile against jsoup as it is. It should also keep dropping a removed child from its extra-elements list.

Right now ElementCollector's constructor takes ElementTag and ElementAttributes. Its override is ah$a(DocumentNode), which calls super and then removes the node from extraElements. The Javadoc names ah$a too. These names are unclear and do not match what jsoup's Element offers. Its constructor takes org.jsoup.parser.Tag, a base URI string and org.jsoup.nodes.Attributes. Its removal hook is the protected removeChild(Node). I'm switching the constructor and the override to those real types and names, adding the imports and fixing the Javadoc. I'm not adding adapter types, because the class is meant to plug straight into jsoup's removal path.

The behaviour stays the same. Call super first, then drop the node from extraElements. If a node that is not an Element, or not in the list, is removed, Elements.remove does nothing. Callers that build ElementCollector with the old types probably need updating as well. A test should build one with a Tag and Attributes, add a child to both the tree and the extra list, remove it through jsoup, and check it is gone from both.